The aspect-ratio image view reads its custom XML attributes by bare positions (0 through 3) and uses a literal -1 to mean "no ratio parent." This only works because those numbers happen to match the current attribute order. If anyone adds, renames or reorders an attribute, the view would quietly read the wrong values. The measuring code is also full of casts that add nothing and make the arithmetic hard to follow. I want the view to keep exactly its current behaviour and output, with the attribute lookups tied to the attributes themselves so they cannot drift out of step.

Right now the constructor pulls everything out of the obtained TypedArray by position. Index 0 is read twice and masked with 0x01 and 0x02 to get matchWidth and matchHeight. Index 2 is the ratio parent id, with -1 as the default. Index 3 and index 1 are the width and height ratios, both defaulting to 1. Nothing in the code ties those numbers to attribute names. The index order is probably the generated alphabetical order of the styleable's attributes: flags, height, parent, width. So it works today, but only by coincidence of naming. Adding an attribute whose name sorts between them would shift the positions, and nothing would fail to compile.

The fix that the code itself points to is the generated constants, such as R.styleable.AspectRatioImageView_aspectRatioFlags, _aspectRatioParent, _aspectRatioWidth and _aspectRatioHeight. They are the documented way to index the array returned for a styleable, and they follow the attribute declaration automatically. I could instead keep the numbers and add a comment naming each attribute. That still breaks silently, and I rejected it. For the "unset" default I'll use View.NO_ID, the framework's name for -1. It goes both in getResourceId and in the check in onMeasure that gates the ancestor search, so the two places can't disagree. Since View.NO_ID equals -1, behaviour is unchanged. I still need to confirm View is imported in this file.

The second part is the casts. Every (double) in onMeasure either wraps a value that is already widened by the surrounding expression or feeds a double variable directly. An example is the padded MeasureSpec size, where the int subtraction happens before the cast anyway. Others are the int layout-param width multiplied by the double ratio, and the intrinsic drawable sizes multiplied against buffWidth or buffHeight. Java widening gives the same values without them, so I can drop them all. The (double) around getFloat goes too, because assigning a float to a double field widens implicitly. The (int) casts that round the final sizes stay, because they really narrow. I'll also rename the "makers" section comment to "constructors," and update the nearby attribute comment so it stops talking about "attribute 0."

For edge cases, I need to check that evaluation order doesn't change anywhere. In the width branch, buffWidth * drawable.getIntrinsicHeight() is still double times int. In the height branch, getIntrinsicWidth() * buffHeight is int times double, so the result is a double in both. Drawables that report a non-positive intrinsic size still fall through to super.onMeasure, because the bitmapWidth > 0 and bitmapHeight > 0 guards are untouched. The cap logic still ignores caps of zero or less and only shrinks the space.

The same kind of cleanup applies elsewhere in the project. In the audio cache service, cache.setListener is called with a null cast to StatusListener, and that cast can go as well. That only compiles cleanly if setListener has no competing overload for a null argument, which I should verify.

A test should pin down that the XML values still land in the right fields. It should cover the flag combinations 1, 2 and 3, a ratio parent reference, distinct width and height ratios, and the default case with no parent. Measurement results should match the worked examples in the comments. A 200-wide space with a 400 by 300 drawable gives a height of 150. A 400 parent at ratio 0.5 with 20 padding caps at 180. Identical results before and after are the whole point.